The channel test for the Linyou channel in Issue8ChannelsTest checks login and exit but never checks that pausing the game is passed on to the Linyou SDK. A regression in the pause lifecycle hook would go unnoticed. Cover it: after the existing answers check, pausing the channel should record a "pause" call. The import block is also unordered and mixes groups; tidy it into a consistent, sorted layout so the file is easier to maintain.

Right now the Linyou test drives a scripted flow, waits with idle(), checks that answers reads "[1]", and then calls host.exit(activity) and expects "exit 0 游戏退出". Nothing between those steps touches the activity lifecycle, so the channel's onPause forwarding to the SDK stub is never exercised. I want to call onPause on the channel right after the answers check and confirm the stub saw it.

The host holds the channel under a general type, so I cast host.channel to LinyouChannel to reach onPause(activity). The calls list that the SDK stub records into should then have "pause" as its newest entry, which I read with lastOf(calls), as other assertions in this base class probably do. I put the pause before exit because that is the order a real game follows, and because exit could add its own entries to calls and hide the result. I only check the last entry, not the whole list, so the test does not depend on what earlier steps recorded. The exit assertion afterwards stays as it is, which also shows that pausing does not break the exit path.

I am also reordering the imports: android first, then java.util with ArrayList and List together, then org.junit, then the cn.draritro entries together, then the com.* imports sorted alphabetically. This is cosmetic only. No import is dropped, so nothing else in the file should need to change.